The courier's parcel screen for an order (PassportExpressActivity, opened with a parcel item that carries the order id) has no test showing that it lists the route of that order's parcel. The stub server now keeps parcels as their own rows tied to an order by its id, not nested inside the order. The screen should show each route step of the parcel belonging to the order it was opened for. This matters because the tracking steps are what a user opens that screen to see.

The passport tests today cover the passport flow and the WeChat share, but nothing opens PassportExpressActivity. The rest of the suite is moving the stub server's data model: orders no longer carry an embedded receivers list, and each parcel is a row in the parcels table pointing at its order through orderId. Whatever serves this screen's parcel details has to read from those rows. It probably needs a look to confirm it finds the parcel by order and returns its routes list, rather than relying on anything nested in the order.

I want a test that sets this up the way the other suites now do. It logs in, inserts an order with status 7 for the user, and inserts one parcel for that order carrying two routes, each with a description and an updateTime in milliseconds. I considered putting the routes on the order row itself, which the old nested style would allow, but that would run against the shift the other tests are making. The routes belong to the parcel.

One edge case is the id type. The ParcelDetailBean takes orderId as a String, while the store's id is a number, so I pass String.valueOf of the stored id. The lookup on the server side has to match across that difference. The screen loads its data asynchronously, so the test starts the activity with the item in its intent, finds the list view by R.id.listview, and awaits an adapter whose count is exactly 2. That pins down that both route steps of the order's one parcel reach the list.